About a dozen of our dialogs and bottom sheets each carry their own copy of "if this was rebuilt from saved state, close it," and the copies have drifted apart. I want one shared behaviour for all of them, so a rebuilt dialog that has lost its data always closes the same way.

Every one of these fragments overrides onCreate and checks savedInstanceState. If it is non-null, the fragment was recreated by the system and has lost its list, scan, adapter, view model or sound setup, so it dismisses itself. The copies differ. The bottom sheets, such as WonkaPreviewBottomDialogFragment, only call dismiss(). SoundPickerDialog, ColorPickerDialog and AddEditCategoryDialog also set showsDialog = false so that no view is built. Most carry the same comment explaining why, and only a few differ slightly.

I'll put one extension on the fragment in the util package and call it from each onCreate. That keeps the intent in one place instead of spreading more copies. If the helper also sets showsDialog = false, the bottom sheets pick up that step too. That is probably harmless, but it needs checking against BottomSheetDialogFragment. The other changed files already have the same call and import; anything not shown needs them too. A test should cover two cases: rotating with each dialog open closes it without a crash, and a fresh open with a null savedInstanceState still shows normally.